Several classes in the app, including the application class, still point at helper types and methods with short, unclear names (k_2, g_2, i0.b_2, i0.a_2, and a single-letter call on the lifecycle). Nobody reading the code can tell what these do, and it is hard to trust or change the startup path. I want the application class, and the related database and view-binding classes, to use the standard AndroidX and Kotlin runtime APIs under their real names. App startup, background detection and the instance accessor should behave exactly as they do now.

The application class extends i0.b_2. In onCreate it calls super.onCreate, stores itself through Companion.setInstance, and calls i0.a_2.l(this). It then initializes AppPref and the window dimensions, and registers itself with ProcessLifecycleOwner through getLifecycle().a(this). Parameters are checked with k_2.f(value, "name"). The getInstance accessor calls k_2.v("instance") when nothing has been set yet. From how they are used, these are probably the multidex application base and install call, the Kotlin non-null parameter check, the uninitialized-property exception, and Lifecycle.addObserver. g_2 sits exactly where a DefaultConstructorMarker belongs in a Kotlin companion constructor.

I will map each call one-to-one to its named equivalent rather than rework the logic. The class will extend MultiDexApplication. onCreate will call MultiDex.install and register with addObserver. The parameter checks will use Intrinsics.checkNotNullParameter, getInstance will use Intrinsics.throwUninitializedPropertyAccessException, and the Companion constructor will take DefaultConstructorMarker. Dropping the parameter checks or tidying the order would be tempting, but it would change behavior. I will keep the order: setInstance before the install call and before anything else that might call getInstance. MultiDexApplication probably installs multidex on its own already, so the explicit call is likely redundant, but it is harmless, so I keep it. The `return null` after the throw in getInstance cannot be reached; I leave it as it is.

The same mapping has to be applied elsewhere. LocationDatabase needs Intrinsics, DefaultConstructorMarker and the Room builder's allowMainThreadQueries and build. The binding classes need ViewBinding and ViewBindings.findChildViewById. The Gradle dependencies for multidex, viewbinding and the Kotlin stdlib still need a check. A test should confirm that the app starts, getInstance returns the instance after onCreate and throws before it, and a null argument is rejected with the parameter name. It should also confirm that an ON_STOP event, when u_2.g() is false, marks the app as being in the background.